When a handle shape is built for a control point, the code walks the target paths and writes the matching arrow or circle into the shared path. After a match it keeps going, so later targets or later code can add to or replace that shape and the handle comes out wrong. Once a handle's shape is defined, it should be final.

Inside the loop over targetVMs, each branch checks the path kind (line, arc, rectangle, oval) and the point index. When they match, it calls defineArrowFromBase, defineArrowFromCenter or defineCircle to fill the shared path. None of these branches leaves the method afterward, so the loop moves on to the next target. If another selected path also matches, it writes a second shape into the same path. Whatever code follows the loop probably runs too, and may add a default shape or reset the one just built. That is the cause of the wrong handle: the first successful definition is not treated as the answer.

The fix is to return right after each successful definition: the line arrow, the arc branch once index 0 or 1 is handled, both rectangle edge arrows, and the oval branch after its index cases. In the oval branch, an unsupported index still throws before the return. I prefer a return over a break because the code after the loop should also be skipped. A test should select several paths of mixed kinds and check that a matched handle's path holds exactly one shape, taken from the first matching target. It should also check that an index that matches nothing still reaches the fallback after the loop.